Beauty settings are split across several different BeautyItem and FilterItem classes, each living in its own package. Some expose `name`/`level`, others expose `key`/`value`. The view model, the adapter and the render filter do not agree on which class or which field names they use, so the beauty defaults and the rendering path do not line up. We want every consumer to use one shared entity package with `key` and `value` fields. The reset to defaults in BeautyViewModel should then write values that the adapter's seek bar and the renderer actually read.

BeautyViewModel imports BeautyItem from a package with an unclear short name. Its reset loop checks `item.key` against a fixed set of strings, such as "tooth_whiten", "eye_enlarging", "blur_level" and "cheek_v". For each match it assigns a hard-coded default to `item.level`, then saves every item back to the repository. The adapter, however, drives its DiscreteSeekBar from `item.value * 100f`. The render filter switches on `beautyItem.name` and passes `beautyItem.value` to FURenderer. So the field the view model resets is not the field the UI and the renderer read.

The fix is to settle on a single entity, effect.ui.entity.BeautyItem (and FilterItem alongside it), whose fields are `key` and `value`. I point the view model's import there. The per-key assignments move from `level` to `value`, so each default lands where the seek bar and `onBeautyChanged` read it. I considered keeping a `level` field and mirroring it, but that would keep two sources of truth. Other consumers are already moving to `key`/`value`: BeautyFilter switches on `key` and reads `filterItem.key`/`filterItem.value`. The existing key strings and default numbers stay exactly as they are, and so does the write-back of every item. Items whose key is null are still skipped for the default but still saved. A key that matches no branch keeps its current value.

Other files change in step: the adapter's import and its seek-bar listener type, and BeautyFilter's imports and field accesses. Anything else that reads `level` or `name` on these entities probably also needs a look. A test should reset a list of items and assert, for example, that "blur_level" ends with a `value` of 0.6 and "cheek_small" with 0. It should also assert that every item, including ones with a null key, is passed to the repository.